The playback player joins the live channel as a fixed fake viewer: user id "1111", name "测试", and an empty avatar. Every viewer therefore shows up under the same identity. The playback session should instead use the viewer identity the app has supplied to the live module, or the module's default viewer when the app has supplied none.

At present, PLVSimplePlaybackVideoView's onLoginSuccess callback sets up the account from appParams. It then calls initPLVLiveChannelConfigFiller with hard-coded literals for viewer id, name and avatar, and a comment confirms these do not come from appParams. Analytics, chat and any per-user state on the Polyv side therefore see every playback viewer as the same test user. The real viewer probably belongs to the watcher in LiveManager.INSTANCE, which exposes getViewer() returning an IViewer with getId, getName and getAvatar. Using it puts playback on the same identity source as the rest of the live module, so I don't add viewer fields to appParams.

The main edge case is the app never setting a viewer. I expect the watcher to fall back to a per-device default, but I still need to check that getViewer() cannot return null and that its getters do not return null where the filler expects strings. A test should show that the values handed to the config filler match the configured viewer, and that they match the default viewer when none is configured.